Several screens call the GalleryFinal photo picker through single-letter names: d.a, d.b, a callback type d.a whose two methods are both named a, and PhotoInfo.c(). The claim screen's photo picker is one of them. These names say nothing about what they do, which makes the picker code hard to read and review. The calls should use the library's descriptive API so the intent is plain, with picking behaviour unchanged.

In HJClaimActivity, pickPhotos calls d.a with REQUEST_PHOTO and the free slots, MAX_PHOTOS minus photos.size(). It passes an anonymous d.a whose two overloaded a methods handle success and failure. Success builds upload models from info.c(), toasts "图片不能超过8M" when the model is null, and adds the photo while photos.size() is below MAX_PHOTOS. Failure toasts the error message. The problem is only naming: overloads that differ only by parameter type hide which branch is success and which is failure. I will switch to GalleryFinal.openGalleryMuti, GalleryFinal.OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure, and PhotoInfo.getPhotoPath(). I keep the arguments and bodies exactly as they are. "Muti" and "Hanlder" are spelled oddly, but callers have to use those exact names.

The same change is needed wherever the short names appear. That includes HJPhotoGridView, HJStorePhotoGridView and HJMerchantsPhotoView, and their camera calls d.b become openCamera. I will search the project for any remaining cn.finalteam.galleryfinal.d references. A quick check should confirm that picking with some photos already attached still offers only the remaining slots. It should also confirm the toast for an oversized image and that an error message still reaches the failure toast.